The Robolectric test launcher gets its application context through the AndroidX test-core helper. That ties this test support code to the AndroidX test library. I want it to take the application straight from Robolectric instead, so the launcher no longer depends on that AndroidX artifact.

Right now `Launcher.launch` calls `StandIn.url()` and then asks `ApplicationProvider.getApplicationContext` for the `Application`. From that context it reads the package manager's launch intent for its own package, and then loads the activity class named by the intent's component. Several imports in the file already come from Robolectric: `Robolectric`, `shadowOf`, `ActivityController`. The AndroidX `ApplicationProvider` import is the only AndroidX import among these. `RuntimeEnvironment.getApplication()` returns the same `Application` under Robolectric and needs no cast or type argument, so I'm swapping it in and dropping the import. The rest of the flow stays as it is.

Other files probably change too. The build file may be dropping androidx.test:core, and any other helper that uses `ApplicationProvider` would need the same swap. That needs a check. A test should show that `launch()` still finds the launch intent and creates the main activity. If the manifest has no launcher activity, the `!!` still throws, just as before.